HiliteFilter's filterRGB names the channels backwards: the value from bits 16–23 is called blue and the low byte is called red, though in the default ARGB layout those are red and blue. The output is correct, but the names mislead readers. The code should read correctly, with identical pixel results.

filterRGB takes the top colour byte as b and the low byte as r. It scales each channel by mFactor, clamps anything above 255, and packs b back at bit 16 and r at bit 0 with the alpha preserved. Every channel goes through the same scaling and returns to the position it came from. So the wrong names never change the result. The only cost is that anyone reading or extending the filter is told the wrong thing. I plan to swap only the names so r comes from bits 16–23 and b from the low byte, and to keep the same packing order. I will not reorder the shifts, because that would swap red and blue in the output.

GoldFilter uses the same backwards naming. Its average is symmetric in the three channels, but the rest of that method probably needs checking before I rename there too. A test should confirm the output is unchanged. Scaled values must land in the same byte positions, values above 255 must clamp, and alpha must pass through untouched.